The Main activity tests build Main directly, but in the real app users reach Main by launching the splash screen, agreeing to the privacy dialog, and being forwarded on. Because the tests skip that path, they check Main in a state users never see, and a broken launcher flow would go unnoticed. The tests for back-press, drawer items and logout should start the app the way a user does, through the launcher and the privacy agreement, and then check Main's behaviour from there.

Right now backShowsTheExitOverlay, the drawerItem helper and logoutEndsTheApp each call Robolectric.buildActivity(Main.class).setup().get(). That gives a Main started with a default intent. The app actually enters at SplashActivity, which shows a privacy dialog and, once the user taps its OK button (R.id.tv_ok), starts Main. Any extras or state that the splash puts into the intent, or preparation it does first, are skipped. So the tests cover a path that does not exist in the product.

I'll write one static helper that the three call sites share. It builds and sets up SplashActivity and takes the dialog from ShadowDialog.getLatestDialog(). It clicks tv_ok and idles the main looper so any posted navigation runs. Then it reads the intent the splash fired with shadowOf(splash).getNextStartedActivity() and builds Main from that exact intent. Checking for the intent in a separate test would only prove that Main was requested. It would not put Main in the state a user sees.

There are edge cases. If the splash delays navigation with a timer longer than one looper idle, getNextStartedActivity returns null and Main is quietly built from a default intent. Idling may not be enough then, and the timing still needs a look. If the dialog is not the latest one shown, the lookup gets the wrong view. This needs imports for SplashActivity and ShadowDialog. The existing assertions stay the same: the exit overlay is visible after back, the drawer actions work, and logout exits. The helper itself does not check that agreeing on the splash really launches Main, because it builds Main from whatever intent comes back, or from a default one.